The inbox screens, including the message detail view, the inbox list and the notes list, look up their layouts, ids, dimensions, colours, strings and styles through a separate set of holder classes instead of the app's own generated resource class. That extra layer is hard to follow, and it is easy for it to drift from the real resources. IDE and lint support for those references is also weaker than it should be. These screens should refer to resources directly, so that a missing or renamed resource fails at compile time. Their behaviour on screen must not change.

Today InboxDetailFragment gets everything it needs from classes in the qi package. Its background colour comes from ColorResources.white and its layout from LayoutResources.inbox_detail. Its view lookups go through IdResources: the title text, more-information text, channel, date, detail button, poster container, poster content, poster image and title icon. The poster margin and the small icon size come from DimenResources. The sibling inbox classes follow the same pattern, and the notes adapter adds StringResources, StyleResources and MenuResources to the list. Where these holder classes come from is unclear. They sit between the code and the build-generated R class, so the compiler and lint cannot tie a reference back to an actual resource declaration.

The fix I want is plain: import com.lanmetra.thechurchapp.R and use R.layout, R.id, R.dimen, R.color and R.style directly. Then the qi imports can be deleted. I could instead keep the holder classes as thin aliases that forward to R. That would shrink the edit, but it keeps exactly the indirection I want to remove. It also leaves two names for every resource, so I am going straight to R. Each resource name stays the same, so the mapping is one to one: IdResources.inbox_detail_button becomes R.id.inbox_detail_button, StyleResources.InboxRowTitle_Unread becomes R.style.InboxRowTitle_Unread, and so on.

There are a few details to watch. The R import has to be the app's R and not android.R. R.color.white in getBackgroundResourceId must resolve to the app's colour, so I need to confirm the app defines a white colour. If it does not, it will not compile, which is the early failure I want. Style names with underscores need checking against how the generated R class names them. In NoteListAdapter, setBackgroundResource(selected ? … : 0) keeps its 0, which clears the background; only the colour reference changes. The poster sizing logic stays as it is: width is the screen width minus twice the horizontal margin, and height is that width times .5625. Only the dimension reference moves to R.dimen.

While I am in setupPosterImage, I am also replacing the ViewSizer.setSize call with BackgroundImages.load from com.lanmetra.util. It takes the same arguments: the fragment image loader, contentRootView, posterWidth and posterHeight. I still need to check whether anything else in the project calls ViewSizer before deciding what happens to it.

Several other files need the same treatment. InboxAdapter needs it for the footer, icon, row name, date, thumbnail dimensions and row title styles. InboxFragment needs it for the error, main and row layouts and the edit-settings button. NoteListAdapter needs it for the row container, the selected background colour, the delete toast strings and the row styles. Other handlers probably still import from qi, so a project-wide search for those imports is worth doing. That tells me whether the holder classes can be deleted later or are still in use.

Most of the verification is that the project compiles. Every reference that goes through R is checked against the resource tables, which is the whole point of the change. Beyond that, an instrumented test should open the inbox detail for an item that has a title, subtitle, date and poster. It should confirm that the views resolve and are filled in, and that the poster container's height is 0.5625 of the computed width. It should also confirm that unread rows still get the unread title style. In the notes list, a selected row should show the selected background, and once deselected its background should be cleared.